Tasks that can be cancelled each tell their listener about start and end under different method names: register/unregister here, addTask/removeTask in the SMB connect task. The search task's progress callbacks also need to match the names its listener type now uses. A single, consistent start/finish contract is wanted, so that any screen can track and cancel any task the same way.

Right now SearchTask calls resultListener.register(this) when it starts. Its finish() calls resultListener.unregister(this), and finish() runs on both normal end and cancellation. The progress side uses onSearchStart(results, query) and onSearchEnd(currentDir, query, foundCount + results.size()). ListFilesTask does the same job with register/unregister, and SmbConnectTask uses addTask/removeTask. So a listener that wants to show and cancel tasks has to know which name each task uses.

I'm defining one Cancelable interface with onTaskStarted and onTaskFinished and moving every task onto it. That is better than keeping each listener's own names and adapting them one by one. The progress calls become onFileListLoaded and onFileUpdated with the same arguments. That probably lines up with what the progress listener type now declares, which still needs a check. The null guards stay as they are. Every listener implementation must be updated too.

A test should check three things. First, onTaskStarted fires once at start. Second, onTaskFinished fires exactly once on both the cancel path and the normal-end path. Third, the final count passed is still foundCount plus the pending results.